The coupon-giving tests in TicketTest repeat the same steps word for word. Each one types a phone number into the search box, starts the search, waits for the user's name, checks the "can give" count, and taps the plus button. Sending and confirming through the dialog is also copied three times. This makes the tests hard to read, and a change to how the screen works has to be fixed in several places. I want these shared steps written once and reused. The tests must still check exactly what they check now. The test that sends a second time should also say in plain words why that second send is expected to fail.

Two tests on the giving screen, couponsAreGivenToTheUserFoundByPhone and the one after it, drive the screen the same way. Each sets the phone number on R.id.et_search and taps R.id.start. It waits until AppRun.texts shows a line such as "主办方小周   主办方", asserts that a "可赠送券数量：…张" line is present, and taps R.id.jia. Sending is always a tap on R.id.send followed by finding the ShopRun.utilDialog keyed on com.valmetec.common.R.id.cancle and clicking its confirm button. That two-step send appears three times, once in the first test and twice in the second.

I plan to add two private helpers to the test class. The first takes the Activity, the phone number, the expected user line and the expected "can give" line, and runs the search, wait, assert and one jia tap. The user and the count differ between the tests, so both become parameters. I keep the single jia tap inside this helper, and its doc comment says it raises the count to two. The helper's name says the same thing, so a reader knows what the count holds when send runs. The second helper performs the send-and-confirm. I am not folding the wait for the outcome into send. One test then waits on a record count in shop_roll_log, the other waits on the "赠送成功" toast, and its second send waits on the "可赠送券数量不足" toast, so each call site keeps its own wait.

The second send in the later test is the part a reader would not follow. After the successful send, it taps jia once more and sends again, expecting "可赠送券数量不足". I will add a short comment there. It explains that the screen still offers the four it opened with, so three more are more than remain. I won't route that extra tap through findAndCountTwo, since it runs no search and does not start from a fresh count.

Behaviour must stay identical. The helpers make the same view calls in the same order, and the assertions and waits stay as they are. The "未查询到相关用户" branch, with its assertFalse on "学员小林   学员", still runs inline before the helper call. Nothing outside this file needs to change. A passing run of both tests is enough to confirm that nothing has changed.